When a teacher removes a parent from a baby and the server answers with an error, for example because another teacher has just removed that baby, the remove-parent screen still acts as if the removal worked: it closes as if the parent were gone. The teacher then believes the parent was removed when nothing changed on the server. The screen should close, with its success behaviour, only when the server actually confirms the removal. An error reply should leave the screen open. This applies to removing a single parent and to removing several at once.

In RmParentActivity, both the single-parent request (teacher_baby_removeParent) and the multi-parent request (teacher_baby_removeParents) call onRemoveSuccess() from HttpCallback2.onSuccess. That callback fires on any successful HTTP response, and the existing comment says the body is not inspected. The backend probably reports a refusal inside a normal HTTP reply. So a refused removal, such as one for a baby another teacher has already removed, still runs the success path. That path finishes the screen and probably shows the 移除成功 toast.

My fix is to parse responseBody as a BasisBean with GsonUtil.fromJson and call onRemoveSuccess() only when BasisBeanChecks.isSuccess accepts it. I use that shared check rather than comparing a status field by hand in each callback, so the definition of "success reply" stays in one place. I apply the same guard to both branches, because the multi-remove path has the same flaw. I will need imports for BasisBean, BasisBeanChecks and GsonUtil. A body that fails to parse or comes back null should count as not-success. I still need to check that isSuccess handles null rather than throwing. For now an error reply just leaves the screen open. Whether the user should see an error message is a separate question.

For the test in BabyListActivityTest, I create a baby with one parent and open RmParentActivity with that parent in intent_multi_bean. I then remove the baby through the backend's teacher_baby_removeBaby endpoint, select the parent row, press btn_right_most and confirm the dialog. The test asserts that the activity is not finishing within the wait, and that the latest toast is not 移除成功. That pins down that a refusal neither closes the screen nor claims success. Covering removeParents the same way would need a multi-select case.